The nearby-users fragment has a method named `doDaShan2` that sends the greeting ("搭讪") request. There is no `doDaShan` next to it, so the trailing "2" means nothing and makes readers look for a first version. Rename the method to a plain name so the code reads clearly. Behaviour must not change: direct taps still send type 0, and paid confirmations still send type 1.

Right now `sayHelloAt` calls `doDaShan2(position, 0)`. Two dialogs also call it with type 1: the one shown when the free greetings run out, and the one offering paid greeting or VIP. `doDaShan2` gets the `ZhiLiaoAttentionBean` at `position` from the adapter's data. It then passes the uid, the type, the position and the imId to `daShanPresenter.doDaShan`. The "2" suffix is the only thing wrong. I will rename the method to `doDaShan` in place and update its three callers. The presenter method already has that name, so the fragment and presenter will match. I am not wrapping the old name or keeping an alias. Two names for one action would keep the confusion.

The method is public and final, so callers outside this file could still use `doDaShan2`. Adapters, item click handlers or other fragments probably do, and each reference needs a search and update. I also need to check that the fragment has no other `doDaShan` overload, or one inherited through `AppContract.DaS...`, with a clashing signature. The index lookup still throws if `position` is stale; that behaviour is unchanged. A test should confirm that a tap sends type 0, that both dialog confirmations send type 1, and that the same uid and imId reach the presenter.